Several local variables and listener parameters in the video playback screen have names that say nothing about what they hold: an all-caps local that looks like a constant, generic numbered parameters on the error and info callbacks, and short fragments for the URL suffix, the stored file path and the orientation value. Anyone reading or debugging playback has to trace each one to learn what it means. Give these names that describe their contents, matching the cleanup happening across other screens, with no change at all to what the screen does, logs or opens.

In onCreate there is a local flag, PASS_INIT, set true and flipped to false when the intent carries no extras bundle. Later it decides whether the media controller and the rest of the setup run. Its all-caps form reads like a static constant, which misleads anyone scanning the method. I want initPass instead, an ordinary camel-case local that says setup can proceed. Both places that assign it and the one that reads it change together.

The two anonymous listeners on videoView take two ints named paramInt1 and paramInt2. MediaPlayer's error and info callbacks define these as the "what" code and the "extra" detail, so I name them what and extra. The log calls keep the same text and order. onError logs only the first value, and onInfo logs both with a space between them. Both callbacks still return false, so the platform's default handling is untouched.

In the button handler that hands the video to an external player, a string called pm holds the query suffix. It starts as "?" when videoURL is non-empty and has no "?", and as "&" otherwise. Then "__pwd=" and the current time in milliseconds are appended. I name it query. While doing this I notice the condition reads videoURL while the parsed URI is built from videoUrl. Whether these two fields always agree is unclear and needs a separate look. Changing either here would alter behavior, which this cleanup must not do, so I leave both references exactly as they are and only rename the local.

In refresh(), unc holds the SD card path from dataVideo.getSDCardPath() followed by videoID, and it is passed to videoView.setVideoPath when the file exists. I call it videoPath. The empty operateButton null check right after it is odd, but it does nothing and has nothing to do with naming, so it stays. In onConfigurationChanged, res becomes orientation, since it is just config.orientation. The log string, including its literal "[2:1]" suffix, stays as it is, and super is still called.

Alternatives such as extracting helpers, adding a constant for the bundle keys, or fixing the empty block would mix structural edits into what should be a pure rename that is easy to review. Every renamed name is a local variable or a parameter of an anonymous class, so nothing outside this class can refer to them. The other files in the same sweep rename their own locals independently. I only need to make sure none of the new names shadows a field in this class. In particular query, videoPath and orientation must not collide with existing members, and a compile will not confirm that, since Java lets a local shadow a field without error.

Because the behavior is meant to be identical, a test should pin the observable outputs. With a bundle, the controller is attached for non-stream videos. Without a bundle, initialization is skipped. The external-play intent's URI gets "?__pwd=" when the URL has no query and "&__pwd=" when it does. refresh() sets the path to the SD card directory plus the video ID when the file exists. The onError and onInfo log lines keep their exact formats and both still return false.